The Amazon login-check callback in the menu-content fragment no longer matches the code around it. It is still written against the Prime rating API's callback, imports the Amazon token store from a package that has moved, and calls fragment methods by names the fragment no longer uses. The Qobuz, Rhapsody, iHeart, Alexa and Amazon token paths are being moved to the new names at the same time. This callback has to follow them so the project builds. Choosing Amazon from the menu, with no account logged in, should still open the Amazon login page the same way as before.

This callback handles the Amazon login check for one menu position. When the check reports that no token is present, it posts work to the fragment's handler. That work selects the item and reads the current device's uuid. It clears the navigator's fragments and tucks the menu away. Then it either reuses a token from AMUtils.getToken or clears it and opens AMLogin in the vfrag container, with the device uuid as account id. Finally it shows the list, hides the header, posts the fragment's loading-hide task and hides loading directly. On failure it only hides loading and shows a toast.

The callback implements PrimeRatingApi.AmazonCallback and overrides onTokenMissing. The Amazon check now goes through PrimeAccountApi, whose callback is UserInfoCallback and reports "not logged in" through onNotLogin. AMTokenStore now lives under com.media.primemusic.account.login. The fragment has also renamed its helpers. setSelectedItem is now selectIndex, hideMenu is resetPager, setListVisible is showSourceFrame, and the hideLoadingTask field is pagerRunnable. None of this is a behaviour change. The callback just has to point at the new names, or it will not compile.

I am going with a straight rename. I will not add adapter methods to the old interface or keep old-named aliases on the fragment. AmazonTokenRunnable, QobuzUserInfoRunnable, RhapsodyUserInfoRunnable, IHeartUserInfoRunnable and AlexaLoginListener are all moving to selectIndex, resetPager, showSourceFrame and pagerRunnable in the same pass. Keeping two sets of names for one fragment would only invite drift. The order of calls inside run() stays exactly as it is: select, uuid lookup, clear, reset, token or login branch, show, hide header, post, hide loading. The existing comments describe that order. The comment about hiding loading still names hideLoadingTask, and I should probably update it to pagerRunnable.

The edge cases are the same ones as before. A null device or a null devStatus leaves uuid empty. The token branch still decides between reusing the AMUtils token and opening AMLogin. AmazonTokenRunnable's comment mentions the uuid check by the callback method's name, so it has to say onNotLogin now. The onFailure path keeps its signature. I still need to check that PrimeAccountApi.UserInfoCallback declares it the same way, with no extra methods that this class would have to implement. I also need to check that whatever constructs AmazonLoginCallback now passes it to PrimeAccountApi instead of PrimeRatingApi. AlexaLoginListener now calls resetPager where it used to call onSkinChanged. That is worth a look, but it is outside this class.

A test should pin down the not-logged-in path. With a device whose uuid is empty or under 16 characters, failure should be reported. With a valid uuid and no stored token, AMLogin should replace vfrag with the uuid as account id, the item at position should be selected, the source frame should be shown, the header should be hidden, and pagerRunnable should be posted before loading is dismissed.